The forced-recomposition restart in ScaffoldWrapper passes loosely typed captured values straight into ScaffoldLayout2.ScaffoldContent, and the call does not type-check against that method's declared parameters. The scaffold code needs to compile again so the restart path re-invokes the composable with its captured arguments.

ScaffoldWrapper.invoke unpacks the composer from its first argument and calls ScaffoldLayout2.ScaffoldContent with the fields it captured. Among its arguments are overlayState, insets, bodyContent and the composer from the cast. It ORs 1 into changedFlags so the inner call is forced. Some captured values are held under wider or different static types than the parameters expect: a Modifier, WindowInsets, a ComposableLambdaImpl and androidx.compose.runtime.Composer. Java therefore rejects the call.

My fix is explicit casts at the call site, using fully qualified names so that no imports clash with similarly named local types. I could retype the fields instead, but the constructor is fed from ScaffoldLayout2's recompose block. Changing the fields would mean auditing every caller, so I keep the change local. The same mismatch turns up in ScaffoldContent's calls to ScaffoldOverlay and in ScaffoldLayout2's constructor calls, and those need matching casts. If a captured value does not have the cast type at runtime, the cast will throw. A test should trigger a recompose restart of the scaffold and confirm that it completes with the same arguments and the forced flag.